The encoding sniffer in sun.jws.html.GuessEncoding gives wrong or no answers for ordinary HTML pages. Its scan goes past the bytes actually read and picks up stale buffer contents. Any tag whose name merely contains the letter "p" stops the search before a later meta charset is reached. Charset names that differ from the table only in case are not recognised. windows-1253 is mapped to the wrong Java encoding. A short or empty stream can also throw. The guesser should report the declared charset reliably, because the page is decoded with whatever it returns.

Right now the scanning loop runs while idx < MAX_SIZE, not while idx < len, so after a short read it walks into buffer bytes that were never filled. When the read returns -1 at end of stream, len is reduced by one. The nested-tag check after '>' reads buf[idx++] without checking that a byte exists there. getToken() can probably return null, and tagName.indexOf(...) is then called on it. The stop condition uses tagName.indexOf("p") >= 0, so tags like "script", "span", "option" or "input" end the scan early, often before the meta that declares the charset. In returnGuessedEncoding, encTable.get(enc) is an exact-case lookup, so "ISO-8859-1" or "Windows-1252" in a page fails unless that exact spelling is a key. The windows-1253 entry also points at Cp737 when it should be Cp1253.

My plan is to clamp the read result at zero before adding it to len, and to bound the loop and the second read after '>' by len. When tagName is null I skip it with continue. The stop test becomes "contains body, or equals p". I keep the substring check for body as it is, since that is how the code treats body now. For the lookup I walk encTable's keys and compare with equalsIgnoreCase. I could instead rebuild the table with lowercased keys and lowercase enc, but the table has many put calls, and the linear scan runs once per document, so cost doesn't matter. Looping keeps the table untouched. Adding the Enumeration import is the only other edit this needs.

Tests should cover these cases. A document shorter than one block should not report an encoding found in leftover buffer data. An empty stream should return null without throwing. A meta charset placed after a script or span tag should be found. "ISO-8859-1" in upper case should map the same as lower case. windows-1253 should map to Cp1253. An input ending in '>' must not read past len.